The remote-device mapper still relies on the separate remote device type enum and treats `beforeColon` as a property. The rest of the device-list code now uses the shared `device.DeviceType` and calls `beforeColon()` as a function. The mapper should build against that model and map remote devices exactly as it does today.

The mapper turns each remote device's type from `app.remote.RemoteDeviceType` into a display `DeviceType`. It sends Tablet, Phone and Notebook to their Remote variants and Unknown to Unknown. It then groups wearables by `id.beforeColon`. The device-list builder now switches on `device.type` with the shared `DeviceType` and calls `beforeColon()`, so this file probably no longer matches the types it receives. The simplest fix is to import `device.DeviceType` under the alias `RemoteDeviceType`. That keeps every branch readable as "incoming type" against "display type", and I don't have to rename each reference.

Because both names now point to one enum, the first `when` can no longer list its cases exhaustively with just the old entries. It needs an `else` that maps to `DeviceType.Unknown`. That branch also catches Unknown and any other value, such as the Remote variants. The second `when` already has an `else`. The grouping key must come from `id.beforeColon()`, and its nullability still needs a look. A test should check each type's mapping, that other values fall back to Unknown, and that wearables sharing a prefix land in one list.